Tapping a promo or CMS link to a test report (for example /pages/evaluation/detail/index?id=…) opens the goods category screen instead of the report. It should open that test report's detail page for the given id, so users see the report they tapped.

In toPageByHref, the branch that reads the "id" query parameter puts it into a Bundle under "id" and starts GoodsClassifyActivity. That branch is probably the one for evaluation detail links. GoodsClassifyActivity is the category screen, and the other branches feed it "cid" and "cname", so an "id" extra means nothing to it. The cause is simply the wrong target class. The bundle itself looks right, assuming TestDetailActivity reads its report id from the "id" extra, which I still need to confirm.

The fix is to start TestDetailActivity with the same args and import it. A new activity or a WebActivity fallback would add surface for no gain. The other branches, such as the ranking page, stay untouched. A test should open the report link from a CmsActivity and check that the top activity is TestDetailActivity and that the report's content loads. It should also check that the existing brand, category, goods and ranking links still route correctly.